In DeploymentAutomation, the method that parses the command-line arguments ends by assigning a new CommandLine to a local variable and then returning that variable on the next line. The variable is never used for anything else, so it only adds noise and draws a "local variable immediately returned" warning from static analysis. The code should be tidied so the object is returned directly, with no change in behaviour.

At the end of the argument-parsing method, after any error and warning messages have been printed through printErrorAndWarningMessages, the code builds a CommandLine from a long list of parsed values. These include log, validation, scriptDownloadPath, and so on through additionalParams and cmdProps. It stores the result in the local cmd and returns cmd straight away. Nothing reads, changes or logs cmd in between, so the temporary adds nothing.

I will return the constructor call directly. The arguments and their order must stay exactly as they are, because with this many positional parameters a reorder would compile and quietly swap values. No other code or caller has to change, since the method signature and the returned object are the same. Because this is a pure refactor, I don't need a new test. Existing tests that parse a set of arguments and check the fields of the resulting CommandLine should still pass, and it is probably worth running them to confirm nothing moved.